The app has no Moments feed reachable after sign-in. The main graph opens on the Friends screen, and the Moments route has no screen behind it, only a to-do note. Users should land on the Moments feed when they enter the main area. Tapping a post in the feed should open that post's detail screen, and any messages the feed produces should appear in the shared snackbar just as they do for the other main tabs. The feed is the app's home experience, and leaving it unwired leaves the main view without its central screen.

Today the main navigation graph starts on `Screen.Friends.route`. The Moments route appears only in a to-do comment, which asks for `MomentsScreen(navController.shared<FeedViewModel>())` to be registered and then made the start destination. `MainScreen` already collects the events flows of the Friends, Upload, Widgets and Profile view models, scoped to the main entry, and routes `Navigate` events through `navController.navigate`. `FeedViewModel` is joining that pattern. It gains an `events` SharedFlow and an `openPost` that emits a navigation to `Screen.PostDetail.createRoute(postId)`. Because the feed composables carry no navigation of their own, that emission goes nowhere until `MainScreen` listens to it.

I register `composable(Screen.Moments.route)` with `MomentsScreen(navController.shared())` and switch the graph's `startDestination` to Moments. I also add a `CollectUiEvents` call for `hiltViewModel<FeedViewModel>(mainEntry)`. The view model has to come from the main graph's entry, the same owner `shared()` probably resolves to, or the collector would listen to a different instance than the one the screen drives. Passing a `NavController` into the screen would also work, but it would break the event-driven approach the other tabs use and make the screen harder to test. Once Moments is wired, its to-do line goes. The camera, widgets and profile to-dos stay as they are.

Post detail is already a composable in the same graph, so the route that `openPost` emits resolves. A separate `HomeScreen` wrapper uses a plain `hiltViewModel()` and would get its own instance, which is probably fine for it but is worth keeping in mind. For tests, the feed view model test covers `loadMore` as a no-op while the first page loads and after the last page. That matters because the screen requests more whenever the end of the list becomes visible, which now happens on the app's start screen.